The start screen no longer lines up with the names the rest of the game now uses. It still calls the old text wrapping helper, the font's `localize`, `GameState.label` and `GameState.comboLevel`, and the cloud layer's `count`, `limit` and `accelerate`. Other classes have moved to clearer names, so this screen has to follow or the project won't build. The screen should behave exactly as before: the same start prompt, score line, unlocked points, combo number and fire-key handling. The prompt should be wrapped using the same font that draws it.

Today the start screen builds its prompt with `TextRenderer.wrapText(text, "", screenWidth * 9 / 10)`. It then draws the result centred with anchor 3 and font index 0. The wrap call never says which font the width is measured against. The draw call does name one. If the two ever differ, lines could overflow or break too early. The text drawing code is now a small class. Its `wrap` takes an explicit font index and measures each candidate line that adds a word to a non-empty line with that font's `stringWidth`. So I will pass 0, the same index the prompt is drawn with, and keep the empty line-break string. The wrapper treats an empty separator as "no forced breaks" and only splits between words. That matches how the prompt was handled before.

The rest of the screen is a matter of following renames made elsewhere. The font's `localize` becomes `encode`. ResultsScreen makes the same swap for its numeric strings, so I use it for the unlocked points value too. The top-left label is read from `GameState.scoreText` instead of `label`. The combo image index uses `GameState.combo - 2` in place of `comboLevel - 2`. The cloud layer's fields also get clearer names: the counter I compare against 100 is now `springTimer`, and the other one is `hookTimer`. The fire-key method calls `rebound(1.5f)` where it used to call `accelerate(1.5f)`. I am deliberately not touching any logic here. The conditions still compare strictly against 100, and the clamps still set the value to exactly 100. The start sign still shows when sound is enabled, when the game is paused, or when the spring timer is over 100.

A few edge cases matter in the wrapper. A single word wider than the limit is never split, so it ends up on its own line and can exceed the width. The prompt text is probably short enough that this never happens, but it is worth knowing. For anchors, the draw routine handles `Graphics.VCENTER` itself: it shifts y and swaps in TOP, since MIDP's `drawString` rejects VCENTER. For a list of lines it centres the whole block on y. So anchor 3 still centres the prompt on the screen, and anchor 6 for the unlocked points value still vertically centres it against the icon. Anchor 20 passes straight through.

Anything else still using `wrapText`, `localize`, `label`, `comboLevel`, or the old cloud layer names needs a look. That includes the renderer and other screens, and those sites have to move in the same step so everything compiles together.

For tests, I would pin down a few things:
- Wrapping the start prompt at 9/10 of the screen width with font 0 yields lines that each fit, except for a lone overlong word.
- An empty line-break string never splits mid-text.
- The block drawn with anchor 3 is centred on the screen midpoint.
- The fire key still clamps both cloud-layer timers to 100 only when they exceed 100.
- The fire key still unpauses a running, paused game.